The tracker classes that EventTracker feeds have had their parameters renamed. The CRM tracker now uses its event attribute keys, such as user_id, vendor_id and cat_name, and the account and third-party trackers use mobileNumber and loginMethod. EventTracker still calls them with the old named arguments, so it no longer compiles. Bring EventTracker in line with those signatures so the project builds again, and keep every value reaching the same event attribute it reaches today. Two public methods also take new names that callers must use: trackFilter and trackLogout.

EventTracker is a facade. Each method takes app-level values, adds cityName and, in most calls, userToken, and forwards the result to accountTracker, thirdPartyTracker or crmTracker. Almost every call uses named arguments: phone for the sign-up calls, method for the login calls, and userToken, categoryName, dealTitle, minPrice and similar across the CRM calls. Those names belong to the callee signatures, which have probably been renamed in the tracker classes. The call sites are now stale, and named-argument mismatches are compile errors in Kotlin, not silent bugs.

The fix is to rename the arguments at each call site to the new parameter names and change nothing else. The other route the code invites is switching to positional arguments so future renames stop breaking the build. I'd rather not do that. Several of these calls pass three or four nullable Strings or Ints in a row, and named arguments are what keep them from being swapped unnoticed. So userToken becomes user_id throughout the CRM calls except trackLoginSubmit, and phone becomes mobileNumber for trackSignUp and trackSignUpEvent. In the login calls that already pass mobileNumber, method becomes loginMethod. trackVendorPageView gets user_id, vendor_id, vendor_name, district, vendor_rate and package_count. trackCategoryView gets cat_name, cat_id and user_id.

The goal is that every value keeps landing in the slot it lands in today. Some of the new names read oddly against what EventTracker passes. In trackLoginSubmit, categoryName goes to mobile, code to email and userToken to loginId. In trackPriceRange, minPrice goes to total_price and maxPrice to basket_id. In trackCurrentLocationClick a post id and a type go to user_lat2 and user_long2, and in trackMapMarkerClick two titles go there. I'm assuming each renamed parameter sits where the old one did, so these are pure renames that keep the emitted events as they are. Whether the pairings make sense is a separate question. I'll flag it for the owners of those events rather than quietly reshuffle values here.

Two CRM methods were renamed in the tracker as well: trackEmailViewToggled is now trackPaymentSubmit, and trackDetails is now trackCategoryClick. I'm renaming EventTracker's wrappers to trackFilter and trackLogout to match what those slots now represent. Both keep their argument lists and argument order. trackLogout stays open, since a subclass or test double may override it. Every caller of the old names, including any override of trackDetails, has to move to the new names; I still need to search the project for them. trackCartUpdate keeps its name, but its parameter becomes transactionId and is forwarded as basketId. That only matters to callers that pass it by name, which I also need to check.

Some things need care. The trailing comma after user_id in trackCartUpdate and after user_long in trackMapPageView is legal and can stay. trackMapDealClick passes deal by name, and I'm leaving that name unchanged, assuming the tracker kept it. The account and third-party login calls already use mobileNumber, so only method changes there. Nothing about cityName or userToken resolution changes.

A test should pin the forwarding, not just the compile. With mocked crmTracker, accountTracker and thirdPartyTracker, I'd call trackFilter, trackLogout, trackVendorPageView, trackPriceRange and trackCartUpdate with distinct values. Each mock should receive them in the expected parameter, with cityName and userToken in their slots. Asserting that trackFilter reaches trackPaymentSubmit and trackLogout reaches trackCategoryClick also guards the renames.